The upgrade checker misbehaves against some servers. When the version file or the update package is missing, the user gets a generic "other error" instead of the specific "file does not exist" error. When the server sends the version file chunked or compressed, so that no content length is given, the check fails with a length error even though the content is fine. A download that fails partway can leave the output file open. The permission change on the downloaded file may not have finished before installation starts. All four should work reliably.

In both network runnables of UpgradeBase2, the version-info fetch and the file download, the code calls urlConnection.getInputStream() before it reads the response code. HttpURLConnection throws from getInputStream() when the status is an error, such as a 404. So the check that follows never runs, and the one that should report error 3 for the version file or error 5 for the package is never reached. The exception probably ends up in the generic handler, which reports error 7. The fix is to read the status first and only open the stream once the check has passed. Nothing else in those blocks needs the stream before that point.

For the version file, getContentLength() returns -1 when the server uses chunked transfer or compression. The existing `length <= 0` check then rejects a valid response with error 2. I don't want to drop the length check, because the code after it presumably sizes its reads by `length`. Instead, when the length is negative I read the whole stream into memory with the project's StreamTool.readInputStream, set `length` to the array size, and wrap the bytes in a ByteArrayInputStream. That way the rest of the method keeps working with `in` and `length` as before. A version file is small, so buffering it costs little. I keep the `<= 0` check after this step, so a truly empty body is still reported as an error. The download path is a different case: the package can be large, and buffering it in memory is not reasonable. I leave its length handling as it is.

In the download, the FileOutputStream is local to the try block. If an exception happens while the data is being written, it is never closed. I move the declaration to sit beside urlConnection and close it in the finally block, catching the IOException, which needs a new import. The success path probably already closes it. Closing a FileOutputStream a second time is harmless, but I should check that nothing else relies on it staying open.

The chmod 644 step currently starts the process and then sleeps a fixed 100 ms, hoping the command has finished. On a slow device that guess can be wrong, and the installer could then see the file with the wrong permissions. Waiting on the Process with waitFor() and then calling destroy() makes the step finish for certain before the code goes on. The existing catch of Exception already covers the InterruptedException that waitFor can throw.

Tests should pin down the following. A 404 for the version URL reports error 3, and a 404 for the package URL reports error 5, not error 7. A chunked or gzip version response with no Content-Length header is parsed correctly. An empty body still gives error 2. A connection dropped mid-download still results in an error, and the output stream is closed afterwards. On a normal download, the file has mode 644 by the time installation starts.